The expert coaching promo screen opened from the me-dashboard does not work with the app's current dependency injection. It still relies on the old per-activity injection and a separately injected view model factory, so it cannot get its tracker or its view model. It should open normally, load the coaches' schedule, and let the user call a coach or see why no coach is available.

The app component, `ViewModelFactories`, implements a long list of per-screen injector interfaces. Its module binds each ViewModel into a map keyed by the class's fully qualified name. Screens cast their component to their injector interface, and `defaultViewModelProviderFactory` probably resolves ViewModels from that map. `CoachingPromoActivity` now follows this pattern: it calls `(M() as CoachingPromoActivityInjector).injectCoachingPromoActivity(this)`, then asks the default factory for `CoachingPromoViewModel`. Nothing in the component supports either step yet, so the cast would fail at runtime, and so would the ViewModel lookup. I could keep a dedicated injected factory or an Android-injector contribution, but every other screen here uses the interface-plus-map pattern, so I'm following it.

I need two entries. First, the component must extend `CoachingPromoActivityInjector`, placed alphabetically near the collins and comparison entries. Second, `CoachingPromoViewModel` needs a `@Binds @IntoMap` entry whose `@StringKey` is exactly "com.zentafen.matchlocal.flows.coaching.promo.CoachingPromoViewModel". A typo in that key only shows up when the screen opens. The ViewModel's constructor needs `MatchCoachApi` and a `Context`. I still need to check that the graph provides both. A test should launch the activity and confirm that injection succeeds and the ViewModel resolves.